SheetClickListener in app.home handles several kinds of click behind one switch. Any kind other than 0 or 1 casts its target to a Material dropdown-menu delegate and toggles the dropdown. Nothing in the app uses that path, but it still ties app code to a library internal. The listener should handle only the kinds the app actually uses and no longer depend on that class.

Today the listener switches on its kind. The cases shown include one that checks playerInfoActivity for null and calls onBackPressed on it. The default branch assumes the target is a DropdownMenuEndIconDelegate and calls showHideDropdown, per the comment for any kind other than 0 or 1. That branch is the only reason the file imports the Material textfield class. I believe no caller creates this listener with any other kind, but I still need to look at every construction site to confirm it. I would rather remove the branch than keep a cast that could fail, because nothing else here uses the library class.

Without a default, an unknown kind does nothing instead of throwing, which I think is acceptable. A test should check that kinds 0 and 1 still do their jobs, for example that kind 1 calls onBackPressed. The dropdown end icon may still need its own click handling elsewhere, so that needs a look.